When the main activity is destroyed while the progress dialog is up, the dialog is never dismissed and leaks its window. Separately, after downloading an image for cropping, copying it into the cache runs on the UI thread and can stutter or freeze the screen. Both should be fixed: the dialog must close on destroy, and the copy must stay off the main thread.

In onDestroy I call hideProgressDialog and then clear every pending post with mHandler.removeCallbacksAndMessages(null). The comment in the download flow says hideProgressDialog dismisses after 500 ms, so it probably posts mHideProgressRunnable with that delay. The clear then drops that post along with the others, and the dialog outlives the activity. Moving the clear earlier would not help, because the hide is still delayed. Keeping the clear and running mHideProgressRunnable directly before it dismisses the dialog at once while still dropping everything else. I should check that the runnable is fine to call when no dialog is showing.

In the Glide download chain, observeOn(mainThread) sits before the map that calls MediaUtils.copyToCache. That puts the file copy on the main thread. I'll move observeOn and bindToLifecycle after the map, so the copy runs on io and only the subscriber runs on the main thread. A test should check that the copy does not run on the main thread, and that destroying the activity while the dialog is shown closes the dialog without a leak.